The form list screen tracks whether it is in multi-select (manage) mode with a field called `flagL`. The name says nothing about what it means. It is also easy to confuse with `isSelectMode`, which means something different. Two handlers copy it into a local variable of the same name, so reading them means tracking which `flagL` is which. Several listener classes read and write it too. I want the state to have a clear name everywhere it is used, with no change to how the list behaves, so the selection logic is easier to follow and safer to change.

Today the activity keeps a package-visible boolean `flagL`. Its Javadoc says it means "multi-select mode (manage): rows are toggled instead of opened." It is cleared in the init path, and the select-all listener sets it to true. The row click listener tests it to toggle a row instead of opening it. The long-click listener returns early when it or `isSelectMode` is set. Within the activity it decides how four things work: `printSelected`, the view-results button, the link handling that collects several input rows, and printing, which shows a toast unless exactly one row is selected.

The confusing part is the manage button and the back key. Both copy the field into a local also called `flagL`. They test the local, then write `this.flagL = !flagL` and pass `this.flagL` to `listAdapter.setMultiSelect`. That is correct, but it only reads correctly once you notice the shadowing. A small slip, like dropping a `this.` or adding one, would quietly change which value is used.

I will rename the field to `multiSelectMode`, which matches its Javadoc. I will also rename the locals in those two handlers to `wasMultiSelect`, so the name says "the value before we turned it off." I considered `isMultiSelect`, but next to `isSelectMode` it would invite exactly the mix-up I want to remove. The two flags really are different. In select mode the adapter gets `setMultiSelect(true)`, but the activity flag stays false, so manage, back and link logic still treat the list as single-select. The comment there should say so with the new name. I am also deliberately not restructuring the handlers, for example by collapsing `!wasMultiSelect` to a plain `false`. It always evaluates to false inside that branch anyway. Keeping the shape makes the rename trivially equivalent.

The field is accessed directly from other classes in the package, so the rename has to cover `FormListSelectAllListener`, `FormListRowClickListener` and `FormListRowLongClickListener` together. Otherwise the build breaks. I should also grep the rest of the project for any remaining `flagL`, including string-based access. There probably is none, but it is cheap to confirm. The comments that mention the old name need updating too: the one on the manage button and the one in the adapter setup.

The edge cases are about preserving behavior, not adding any. The manage button must still do nothing when the mode is already off. The back key must still leave multi-select first and consume the press, clearing `paramMap` only on a later press. Select-all must still clear `selectedIndexes`, add `selectedPosition` only when it is above -1 and within `dataArray`, and swap the action bars. Printing with zero or several rows must still show the "只能选择一条数据打印！" toast and open no report.

A test should pin that sequence down. Trigger select-all and check that the flag is on and the select action bar is visible. Tap rows and check that they toggle in `selectedIndexes`. Long-press and check that nothing changes. Press back and check that the mode is off, the selection is empty and the key was consumed. Press manage while not in multi-select and check that nothing happens. Also check that select mode alone leaves the activity flag false. A successful compile covering the listener classes is the first check that no reference was missed.